When a product is added to the cart, the flying item and the cart's Lottie animation start as soon as the flight begins, before the item reaches the cart. Repeated adds also keep stale listeners on the cart's Lottie view. The cart should react only once the item arrives, with no leftover listener callbacks.

Right now the view-animation listener does all of its work in onAnimationStart. There it posts a Runnable to the UI thread that removes the flying view and starts the cart animation, and it swallows any exception. So the cart bounces while the item is still in the air, which defeats the effect. I want to move that posted block unchanged into onAnimationEnd and leave onAnimationStart empty. Keeping the post and the catch also keeps the old behaviour of dropping exceptions.

Separately, the Animator listener attached to cartView.getLottieView() is never detached. Each new add stacks another listener, and old ones keep firing and reset cartAnimating, lottieView and mLastCartView. I'll have the listener remove itself in both onAnimationCancel and onAnimationEnd. A test should check that the cart animation starts only after the flight ends, and that after a few adds the Lottie view holds no old listeners.